The brand report screen misbehaves around server errors and repeat use. If the server answers with an HTTP error status, the screen crashes instead of just dismissing the progress dialog. A network failure only hides the dialog and tells the user nothing. After an empty result, a later result with rows can leave the list hidden. Turning the stock option off does not fully switch it back. Scrolling can trigger extra page loads, and the dialog can outlive the screen. The screen should degrade gracefully in all of these cases.

In the brand response callback, the code calls `response.body().getStatus()` directly. Retrofit gives a null body for an HTTP error status, so a wrong server address or a missing path throws a NullPointerException. I'll require a non-null body before checking the status. Any other answer then just hides the progress dialog, as the comment already says. `onFailure` hides the dialog and logs, but the user sees nothing, so I'll pass the throwable's localized message to `showError`. I'm making the same `onFailure` fix in the sub-group fragment, and both fixes in the salesman fragment.

Several stale-state problems come from repeated setup. The stock toggle sets `show = true` and `showStock = "1"`, but the else branch only resets `showStock`. Once `show` has been true, it stays true. I'll set it to false there too. `addOnScrollListener` runs every time setup runs, so endless-scroll listeners can pile up and fire `onLoadMore` more than once. Calling `clearOnScrollListeners` first is simpler than tracking a single listener instance. When rows arrive, `notAvlbl` and `table` are updated but `detailList` is not. If it was hidden by an earlier empty response, it probably stays hidden, so I'll make it visible alongside the table. In `onDestroyView`, only `pd` is cancelled. I'll also call `hideProg` so a dialog raised through that path doesn't outlive the view. I still need to check that `hideProg` is harmless when nothing is showing.

A test should point the server address at a path that returns an error status. It should then assert that there is no crash, that an error toast appears, and that the progress dialog is not showing. The attendance screen test can serve as the model for this. A second test should toggle the stock option on and off and check the column count, and a third should check that the list reappears after an empty response.